The screenshot capture method in ScreenshotCapturer spells its local result variable as "ouputBuffer". The typo makes the code harder to read and search. Please correct the spelling, keeping behaviour exactly the same. It is part of a wider readability cleanup of nearby callback code.

The method in ScreenshotCapturer declares a local OutputBuffer as null. It fills that object with the format, width, height and destination buffer when formatIndex is below formats.length and an image is acquired. It then returns the object, or null otherwise. The variable is misspelled "ouputBuffer" at its declaration, at each field assignment and in the return. Nothing is broken functionally. The name just reads poorly, and a search for "outputBuffer" misses it. The fix is a plain rename to outputBuffer at every use inside the method. Because it is a method-local variable, no callers or other files depend on the name.

I make this rename together with related tidy-ups elsewhere. I give the parameters of CompletionCallback.onResult and ValueCallback.onValue meaningful names, and I drop the stray double semicolons in the callback runnables. None of these changes behaviour. A compile is enough to confirm every occurrence was renamed. Any existing capture test should still see the same null or populated buffer as before.